GuardedArrayList is supposed to refuse every change while it is not writable and leave the list untouched when it refuses. Some writes still get through without that check: removeIf, replaceAll and sort, and element writes made through a subList() view, such as set or removeIf on the view. Every way of changing the list should be guarded so the read-only guarantee holds.

Today the class overrides add, addAll, set, remove, removeAll, retainAll, clear and removeRange, each calling checkWritable before delegating. ArrayList's own removeIf, replaceAll and sort change the backing storage directly and never call those overridden methods, so they skip the guard. The subList view ArrayList returns is its own inner class. It reaches the overridden removeRange, which is why subList().clear() is already covered, but its set and removeIf write to the root's storage directly. I can't subclass that private view, so I'll build the view on an anonymous AbstractList whose get, size, set, add, remove and removeRange all delegate to this list, then take subList of that. AbstractList's view maps every write back to those methods with an offset, so each one goes through checkWritable. For the three bulk methods, plain overrides that call checkWritable first are enough.

One caveat: the adapter's modCount never moves, so a view probably won't detect changes made straight to the outer list. I accept that here. The test should run every mutator, including the new ones and writes through a view, on a non-writable list, and assert that it throws and that the contents are unchanged.